The interface that match-page tabs implement so they get fresh paper match data is called ValueCallback2. The name says nothing about its role, and the "2" suffix is confusing. Rename it across all tab fragments and the update dispatcher to something that states its purpose, with no change in behaviour.

In app.match.paper.content there is a single-method generic interface, ValueCallback2<T>, with accept(value: T). MatchDataUpdateTask walks the child fragments. It calls setMatchContent on each BaseAdsFragment, and then, if a fragment is an instance of ValueCallback2, it passes the PaperMatchDto to accept. So the interface really marks a fragment as a receiver of match updates. I'll rename it to MatchUpdateReceiver rather than add a new interface next to it and deprecate the old one. A plain rename keeps the single instanceof check in the dispatcher, and no fragment is left implementing both.

Every implementer has to change its import and its implements clause. That includes PaperFormFragment, which takes PaperMatchDto. The lineups, team-stats, key-events and player-rating fragments are Kotlin, and their type arguments are PaperMatchDto, Any? and Any. The Java tables, top-players, video, stats and match-details fragments use the raw type. Type arguments and raw usage stay exactly as they are. Comments that name the interface, such as the one in MatchTeamsStatsFragment, should change too. Nothing changes at runtime. The check is that it compiles and that each tab still receives accept() when an update arrives, so a dispatcher test confirming delivery is enough.